Two Bluetooth commands misbehave. The auto-pause query for a bike number sends an empty payload, so the device never gets a proper request. The WiFi credential transfer mis-tracks the final packet's size when the data length is an exact multiple of the packet size. Both should send correctly formed data.

In getAutoPause, after the bike number is read from JSON, command is set to an empty byte array, and that is what gets handed to commandQueueUtil.queueWrite for command 28, subcommand 2. The device receives nothing it can act on. The other writes in this class build arrays that start with the command and subcommand bytes. So I build this one as {28, 2, bikeNo, 0}, which puts the bike number into the request. Whether the trailing 0 and the overall length match what the firmware expects still needs checking against the protocol.

In the WiFi send path, lastSize is sendWifiData.length % PKG_DATA_LENGTH. That gives 0 when the data divides evenly, yet packageNum comes from a ceiling, so the last packet is actually full. Storing 0 in sendWifiLastSize probably makes the final chunk be sent empty or truncated. I map 0 to PKG_DATA_LENGTH for sendWifiLastSize only. I leave the lastSize byte in the bytes2_7_1 header unchanged. A test should cover lengths that are an exact multiple of PKG_DATA_LENGTH and lengths that are not.